The adapter's public method for rebinding every visible attachment holder is named `refreshViewHolders2`. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a descriptive name so callers and maintainers can tell what it does.

`refreshViewHolders2` is public and final on `AAttachmentsRVAdapter`. When `mode` is `EMode.NONE`, it clears the selected items and then rebinds the holders. Inside this class, `setMode` calls it, and so does the long-press handler after it marks a holder selected, so that every visible holder switches to selection mode. The name is unclear and hints at some earlier variant. I could add a well-named wrapper and keep the old method. I'd rather do a straight rename to `refreshAttachmentViewHolders`, because a wrapper keeps the confusing name alive.

Behaviour stays exactly the same: same body, same `final` modifier, same call sites. The only change is the identifier in the declaration and in the two internal callers. Because the method is public, I still need to search subclasses and any other callers in the project and update them, or they won't compile. A compile is the real check here. Any existing test of mode switching or long-press selection should pass unchanged.